In OwnTeam, the code that removes an entry from the team's item list uses temporary arrays named newarm and newarmcount. The names suggest armour, which misleads anyone reading the item-handling code. The names should say "item", and behaviour must not change.

When an item entry is removed, the loop shifts the later entries of this.item and this.itemcount down by one. The code then allocates shorter arrays, copies the first length-1 entries into them with Tools.arraycopy, and reassigns both fields. The temporaries are called newarm and newarmcount. That naming is probably left over from similar armour-handling code, and in this block it misleads the reader. I want the names to match the fields they replace, so newitem and newitemcount.

This is a pure rename of locals scoped to that block. The allocation sizes, the copy ranges and the assignment order stay as they are, and no other code can refer to these names, so nothing else needs to change. A test should confirm that removing an item still shortens both arrays by one and keeps the remaining items and counts aligned and in order, including when the removed entry is the last one.